Several public helpers carry misspelled names, such as the information alert dialog helper in Utils and the method in CrmData that loads the default CRM configuration. They also show up in log text. The typos make the API harder to search and read, and they get copied into every caller and test. The names should be spelled correctly across the code base, and the behaviour should stay exactly as it is.

In this fragment, openNewActivity calls Utils.showInforamtionAlterDialog when the device is offline. The Capsule and Dynamics branches call CrmData.setDfaultCurrentCrm before they launch NimbleAuthActivity or AuthActivity. Both names are typos of "Information Alert" and "Default". The methods themselves are fine. The problem is only the names, which spread to CloudConfigureActivity, CreateCallLogActivity, MainActivity, the CrmData constructor and EngineTest.

I'm renaming the declarations outright and not keeping deprecated aliases. These are internal static helpers with no outside consumers I'd need to protect. Aliases would just keep the typo alive. Because it's a hard rename, every call site has to move in the same pass or the build breaks. That covers this fragment's four setDfaultCurrentCrm calls and its one dialog call, plus the other activities and the test. I'll search the whole project for the old spellings and not rely on the files I already know about. While I'm at it, I'll fix the sibling typos in Utils (getSpicificArr, getTimeInMillisecFromSpring, corectSaveSets), RestClient's setUsedSelfSignedCertificat, and the log tags that repeat the bad names. The saveCrmAccountInfo log line has the wrong method label, so I'll correct that as well. The redundant null check in getConfigureCRM can collapse to a plain return without changing behaviour.

There are no functional edge cases here, since the arguments, order of calls and intents stay the same. The existing EngineTest cases, once their calls are renamed to setDefaultCurrentCrm and setUsedSelfSignedCertificate, should compile and pass. That pins down that the behaviour is preserved.